In ForgotPasswordActivity, the boolean property `b` says nothing about what it holds. It is the value written to the "forgot_password" preference. Give it a name that states its meaning so readers can follow the preference setup. Behaviour should stay exactly the same.

The activity declares a public `var b=false`. During setup it converts that value to a string and saves it under the "forgot_password" key through SharedPrefManager. The comment next to that call says `b` is never changed in this class, so the stored value is always "false". The only problem is readability: nothing about `b` tells a reader it stands for the forgot-password state. I'm renaming it to `isForgotPassword`, which follows the usual boolean naming. I'm also updating the comment so it refers to the new name and still notes that the value is never changed here.

I'm leaving the preference key and the stored value as they are, because changing either would alter behaviour. Since `b` is a public property, I still need to search the project for any outside code that reads or sets it. A test should confirm that after setup the "forgot_password" preference still reads "false".